The card-row code uses misleading names. A "Simulation" only builds rows of card slots. A "PlayerLayout" is just such a row. "StockPile" and "WastePile" are really a board row and a dead-cards row. The types and parameters should be renamed so readers can follow the layout code without guessing.

In CardWidget, the constructor takes a Simulation and calls simulate(2, position) to get a PlayerLayout. It then feeds that to applySpec and keeps its nodes as the pile. Nothing is simulated: the call creates a row of two empty slots placed from the widget's position. The names come from a different mental model and hide this purpose. The same object is passed through BoardRow, DeadCardsRow and SlotRow, where it is renamed to SlotRowFactory with createRow, and the row type becomes SlotRow. CardWidget has to follow so it still compiles against the renamed types.

This is a pure rename. The slot count of 2, the origin, the close-button placement and the order in which specs are applied all stay the same. The constructor parameter becomes slotRowFactory and the local becomes a SlotRow. Whoever constructs CardWidget probably needs a look too, as does anything else still naming Simulation or PlayerLayout. A test should confirm that the widget still builds a two-slot pile at the same position and that the close button still works.